Creating a configuration manager for a snapshot currently takes over the shared site, so configuration objects built afterwards for the live model end up attached to the snapshot's site. A snapshot manager should leave the live model's site alone. Only the manager whose mode matches the runtime's current mode (live when online, snapshot when offline) should own the current site. Otherwise live edits quietly land in the wrong model.

Today the `BTSConfigurationManagerImpl` constructor that takes a `SnapshotMode` just delegates to the two-argument constructor. That constructor ends by calling `Environment.setSite(site)` unconditionally, so the last manager constructed always wins. If a SNAPSHOT manager is built after the LIVE one, the global site becomes the snapshot's. A new `CoreAssetConfiguration` created against the live manager then probably reports the snapshot's site instead of `live.getSite()`. The mode argument is documented, but it has no effect.

I'll stop delegating and have the mode-aware constructor assign the connection itself. It should publish its site only when its mode is the runtime's current one: SNAPSHOT when `CoreAssetHelper.isOfflineMode()` is true, LIVE otherwise. That is a single equality between the two booleans. I could add a flag to the two-argument constructor instead, but that would change every existing caller. Keeping the decision in the mode-aware constructor leaves the old path as it is. Anything else the two-argument constructor does, such as handling the time-zone listener, still needs a look so it isn't lost.

The test in `ConfigurationTest` creates a LIVE manager and then a SNAPSHOT manager through `CoreAssetFactory`. It asserts with `assertSame` that a fresh `CoreAssetConfiguration` on the live manager shares `live.getSite()`. This relies on the test running in online mode.